Bank cards from China CITIC Bank (中信银行) show the Postal Savings Bank (中国邮政) icon in the wallet's card list, and Postal Savings cards show the CITIC icon. The two logos should match their banks, so coaches can recognise the card they are withdrawing to.

In BankAccount, the icon lookup walks a chain of bankName.contains checks, and each branch sets bankIconResId and returns a drawable. The 中信银行 branch returns ic_bank_china_youzheng, and the 中国邮政 branch returns ic_bank_zhongxin. Going by the drawable names, the two resources are simply attached to the wrong bank. The fix is to swap them so that 中信银行 maps to ic_bank_zhongxin and 中国邮政 maps to ic_bank_china_youzheng. The order of the chain stays as it is, and so does every other branch, including 民生 and the 添加银行卡 entry.

Renaming the drawable files to match the swapped behaviour would be riskier, because other code may reference them by name. The branch should use the same resource in both places, assigning it to bankIconResId and returning it, otherwise the cached field and the return value disagree. A small test should check that a name containing 中信银行 yields ic_bank_zhongxin, a name containing 中国邮政 yields ic_bank_china_youzheng, and that the field matches the returned value.